The electronic fence list looks up each fence's address through its own separate client. The other screens already resolve addresses through the shared reverse-geocoding path with a per-caller source code. The fence list should use that same path and be tagged as its own caller, so address lookups behave and are tracked the same way everywhere.

In ElectronicFenceAdapter, fillAddress calls AddressApi.getAddress with the fence's lat and lon passed twice, an empty id string, and an AddressCallback whose onSuccess fills vh.locationText using the message_address format. The statistics screens make the same kind of lookup through a shared resolver. Its reverseGeocode takes an extra numeric code after the id string, and those screens pass distinct values such as 101 and 104. The fence adapter is the odd one out, and its lookups carry no caller code.

I am switching the import and the call to AddressResolver.reverseGeocode and passing 105 as the code. The coordinates and the empty id stay as they are, and the anonymous object now implements AddressResolver.AddressCallback. The onSuccess body does not change. I should confirm that 105 is not already used by another caller, and check whether AddressApi still has other users before anyone removes it. A test should pin down that the fence adapter sends code 105 with the fence's own coordinates for both coordinate pairs, and that a successful lookup still renders through message_address.